The gateway response callbacks in the presenter package each downcast presenter.getView() to a specific view interface, such as DispatchDetailView, before calling it. These casts are noise and would only fail at runtime if types drift. The callbacks should call the presenter's view directly, so that a mismatch is caught by the compiler.

Right now InfoListCallback calls hideLoading on presenter.getView(), then casts that same view to DispatchDetailView to call showInfos. The class comment even justifies the cast by saying it matches DispatchCarConfirmPresenter's own view type. VehicleListCallback, ReasonListCallback, ReasonDetailCallback and TaskListCallback follow the same pattern with DispatchDetailView, ReasonView and DriverTaskListView. If getView() already returns the concrete view type, the cast is redundant. I would rather drop the cast than keep it "for safety", because a cast silently turns a type error into a ClassCastException at runtime.

I still need to confirm that each presenter's getView() is declared with the right view type. That probably means it is generic in its base presenter. Without that, removing the casts will not compile. In each callback I remove the cast and the now-unused import, and I reword InfoListCallback's comment so it no longer talks about a cast. The early-return and hideLoading flow stays as it is. A test should confirm that a successful response reaches showInfos with the response data after hideLoading.